When a dictionary holds two complements with the same identifier, the Drive sync has no way to drop the extra copy the way a normal complement delete does. Its removal should be recorded for the dictionary with today's date, so the sync treats it like any user deletion.

Today this repository only updates complement rows. The existing UPDATE uses its statement constant with notifyChanged, and the comment warns that the constant must match elsewhere. Nothing here lets the sync remove a single duplicate row. Deleting the row directly is not enough: the complement delete also records the removal for the dictionary with the current date, and skipping that step would lose the deletion. So I want a method that takes the complement id and the dictionaryId. It first runs the removal-record step through ThemeTransactionAction, probably with kind 0 for complements, while the group counterpart uses 1. It then executes "DELETE FROM ComplementWord WHERE Id = ?" and notifies listeners. I reuse the delete's statement number -345151250 so cached statements and query notifications line up with the existing delete.

The record step runs in its own transaction block and the DELETE runs after it, outside that block. I still need to check that the complement delete is structured the same way. The sync's duplicate handling, which probably lives in NorroLin, needs a look so it calls this for each extra copy. A test should check that the targeted row is gone, that a removal entry exists for dictionaryId with today's date, and that the other complement sharing the identifier is untouched.